When the reservation service screen is recreated, for example after rotation or after the process is restored, a second reservation fragment gets stacked on top of the one the system restores. The screen should show exactly one reservation fragment. The activity's reference should point to that visible fragment.

In onCreate, ReservationServiceActivity always begins a transaction, creates a new ReservationFragment and adds it to reservationservice_frame_content. On recreation, the FragmentManager already restores the previously added fragment from savedInstanceState. Adding another one leaves two overlapping instances. The `reservation` field then points at the new one and not necessarily at the one on top. I'll gate the add on savedInstanceState being null. Otherwise I'll look up the restored fragment with findFragmentById on the same container id and cast it to ReservationFragment. I prefer this to using replace() each time, because replace would throw away the restored fragment's state on every rotation.

One edge case: findFragmentById could return null if state exists but no fragment was saved. Other code in this activity that uses `reservation` probably needs a look for null handling. A test should recreate the activity and check that the container holds exactly one ReservationFragment and that `reservation` is that same instance.